The Robolectric test base has no way to drive two flows that upcoming login and registration tests need. Several new tests check that a tap on a button shows a particular toast. The WeChat login test needs the WeChat app's reply delivered back to our app without the real WeChat being installed. Without shared support, each test would copy this plumbing, and WeChat login (J5) could not be tested from start to finish.

AppTestBase already gives tests launch, top, startApp, waitForToast and the screens tracker, but nothing that combines a click with a toast check. The new login and register tests each tap a view several times in a row and expect a toast after each tap, sometimes the same toast as the tap before. That means ShadowToast has to be reset before every click, or waitForToast could match a toast left over from an earlier tap. I'll wrap reset, performClick and waitForToast in one protected helper, tapShowsToast, so the tests cannot forget the reset.

WeChat is harder. The app's WXEntryActivity only starts when the real WeChat app sends a response through the opensdk. Starting the activity by hand with a made-up Intent would rely on guessing the SDK's extras. Instead I'll build a SendAuth.Resp with the given code, write it into a Bundle, put in the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token the SDK checks for, and send it with MMessageActV2.send aimed at our own package with the "weixin://sendresp" content. That uses the same path the SDK uses. Afterwards screens.follow() has to run so that the callback activity launched by the send is picked up. The test should then show that the code "wx-j5" leads to MainActivity and a token whose member_info matches the registered phone.